Across the Compose UI code, string and drawable resources are loaded through helpers whose names say nothing about what they do: `com.google.common.util.concurrent.v_2.x`/`w` for strings and `com.google.android.gms.internal.measurement.U1_2.v` for painters. They live in packages unrelated to UI resources, which makes screens such as the ticket list hard to read and risky to change. The ticket composables should load strings and icons through the project's own clearly named Compose resource helpers, the same ones the rest of the UI uses. What is shown on screen must not change.

In this ticket composable, the ticket-id label, the "last message" date text and the detail id label are built by calling `com.google.common.util.concurrent.v_2.x` with a resource id, an array of format arguments and the composer. The arrow icon next to the date is loaded with `U1_2.v(2131231317, composer, 0)`. Each of these is really a formatted string resource lookup or a painter resource lookup. The names point at concurrency and measurement packages, so a reader cannot tell that these calls read resources. Because of that, the file imports `U1_2`, and it also imports a lowercase `u1_2` from the same package. The two are easy to confuse.

I want every call site to go through `ComposeHelpers`, which already supplies `colorResource` in this same file. I will use `stringResource` for strings, including the overload that takes format arguments, and `painterResource` for drawables. Keeping the three lookups together next to `colorResource` makes the file read consistently. Another choice would be to import the originals under aliases, but aliases still leave the real target obscure, and the sibling files in this effort move to the same helpers anyway. The format-argument overload has to keep its order of arguments: id, then the `arrayOf<Any?>`, then the composer. That way `ticket.ticket_id`, the formatted `lastMessageAt` and `detail?.id ?: 0` go through unchanged. The `painterResource` call keeps the trailing `0` changed-flags argument, so the composition groups keep the same shape.

Once `U1_2` has no callers left, its import goes. I keep the lowercase `u1_2` import, because I have not checked whether anything still uses it, and that needs a look. The date fallback stays as it is: if parsing throws, `lastMessageAt` keeps its raw value. A null detail still formats as `0`. The other screens (history, button content, ticket screen, document status) move to the same helpers, and the no-argument and composer-only overloads of `stringResource` have to exist for them. I should also confirm that `ComposeHelpers.stringResource` with format arguments really does call formatted resource lookup and does not ignore the array.

A test should render a ticket row and a ticket detail and check the exact text. The label should contain the ticket id, the date string should contain the formatted or raw timestamp, and the detail label should show `0` when the detail is null. The test should also check that the arrow icon with content description "Open ticket" is still present.